The cebas reset working data still carries the ECU as the old IEcu type, while other modules now pass ECUs around as IEcuBl. Callers have to convert between the two types. The working data should hold and return the business-layer ECU type directly, so it fits the rest of the process model.

Right now CebasResetAuthorCallbackWorkingData keeps a final IEcu field. Its constructor takes an IEcu and getEcu returns it. Across the codebase the ECU handle is moving to IEcuBl. ICebasEnviroment, IEcuContextListener, SetCacheModuleData and the redoc utilities now expose IEcuBl. The offline and pre-SCN contexts return their ecuBl directly instead of asking the business layer service to resolve an IEcu. If this class keeps IEcu, every processor that builds it would still have to look up an IEcu through a service call, which defeats the migration. I could add an overload that takes both types, but keeping two handle types in one holder invites mismatch. So I change the field, the constructor parameter and the getter to IEcuBl, and I leave the fixed-per-instance semantics alone.

Anything that constructs this object or calls getEcu and expects IEcu methods probably needs updating. I still need to search for those. A test should pin down that the ECU passed to the constructor is the same instance getEcu returns.